The callbacks and composable lambdas in the app return a project-specific unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Some Java lambda classes also extend a custom `LambdaBase` rather than the standard Kotlin lambda base. This duplicates the standard library. It also means values handed back through `Any`-typed callback results are not the `Unit` that Kotlin code and library code expect. Every callback, in both Kotlin and Java sources, should return the real `kotlin.Unit`, and Java lambdas should use the standard base. That way the duplicate type can eventually go.

In this file, every `invoke()` on the small callback classes ends by returning `UnitValue.INSTANCE`. That covers `z5`, `mb`, `ps`, `ms`, `ns`, `is`, `ab`, `kd`, `js`, `ks`, `qs`, `rs`, `os`, `nb` and `ta`. The `body` and `click` helpers do the same: each wraps a Kotlin lambda and then yields `UnitValue.INSTANCE` as the result. The declared return type is `Any`, so the value is opaque to the type system. Any caller that compares the result to `Unit`, or passes it into something that expects `kotlin.Unit`, gets a different object. Keeping a second "nothing" singleton alongside the standard one has no benefit, and it spreads across many files.

The fix is mechanical but wide. In Kotlin sources, the `Unit` object expression replaces `UnitValue.INSTANCE` directly, and `Any` still accepts it, so no signature changes. That includes the lambdas passed to `mq.n0`, `Callback1`, `Callback3` and `oj0` in the other Kotlin file. Java sources need an `import kotlin.Unit;` and `Unit.INSTANCE`. That applies to `AdminRestrictionsPopulator`, `DeferredComposable`, `MainContent`, `SettingsCallbackAction`, `SettingsShortcutAction`, `LambdaDispatcher`, `ValueUpdater`, `ComposeInvoker` and the others. Several of them cache it in a local named `unit`, and only the type and initializer of that local change.

I considered a lighter route: keep the `UnitValue` name and turn it into a typealias for `Unit`. Java cannot see Kotlin typealiases, though, and the Java files reference `UnitValue.INSTANCE` as a real class member. Alternatively, I could make `UnitValue.INSTANCE` forward to `Unit`, but that keeps a useless indirection and a misleading type name. Switching every reference to the standard type is cleaner. It also leaves `UnitValue` unreferenced, so it can probably be deleted once the remaining files are converted.

In the same pass, `ViewEnteredNotifier` and `LayoutNodeTask` move from `LambdaBase` to `kotlin.jvm.internal.Lambda<Object>`. The standard `Lambda` takes an arity in its constructor. I still need to look at each constructor and confirm the `super(...)` call passes an arity that matches the interface. That is 4 for the `QuaternaryFunction` one and 0 for the `NullaryFunction` one. If `LambdaBase` had any extra members that subclasses rely on, those would also break, so I need to check that before deleting it.

One edge case is identity checks. If anything tests `result === UnitValue.INSTANCE`, or uses `instanceof UnitValue`, to decide whether a callback "did something", it would silently change behaviour. I want to search the project for every remaining reference to `UnitValue` and `LambdaBase`, and treat the build compiling with no remaining references as the main check. Nothing else in these callbacks changes. `z5` still writes `welcome_done` to the `app` preferences and calls `onDone`, and `mb` still sets its flag to `kind == 2`.

For tests, I would invoke a few representative callbacks and assert the result is the same object as `kotlin.Unit`, with their side effects intact. Good candidates are `mb` with kind 2 and another kind, `z5` against a test context, and `click { }`. For the Java lambdas, a test should check that `Lambda.getArity()` reports the expected value, and that `LayoutNodeTask` and `ValueUpdater` return `Unit.INSTANCE` on every branch.